In the service's setup code, the IntentFilter local is named "intent". That reads as if it were an Intent and makes the receiver registration confusing. It should be renamed to say what it is, matching the same cleanup in the activity and the misspelled demo-start method in the state tracker.

Right now the service builds an IntentFilter called intent. It adds four actions to it: the P2P_CONNECT_CHANGED and START_DEMO custom actions, plus the two WifiP2pManager connection and state actions. Then it passes it to registerReceiver with the MCAST permission string. The code works, but Android code is full of real Intent objects, and a filter named intent misleads anyone reading the registration. The state tracker sends START_DEMO as an actual Intent, so the clash is easy to trip over. I rename the local to filter. That is purely local, so nothing else in the service depends on the name, and the registered actions, permission and handler argument stay exactly the same.

I do the same rename in the activity, whose filter holds only the MCAST_STATE_CHANGED action. In the tracker I fix the startMcaseDemo spelling to startMCastDemo at its definition and at both call sites: the mairplay_playphoto branch and runMiracast. Since it is private, no other callers should exist. No behavior changes, so a successful build is the main check. A smoke test could confirm the service still receives START_DEMO.